In the past-weather calendar, the blank cells after a month's last day are wrong. Their number depends on today's weekday, not on the weekday of the month's last listed day. For past months the final week is padded with too many or too few cells, which breaks the seven-column grid. Also, when the past-weather request returns an unsuccessful response, or a body the view cannot use, the loading state never clears. The calendar then ignores further month or year changes. Both need fixing, and the view's accessor calls should follow the property-style access used elsewhere.

The calendar grid is built from `daysOfMonth`. When the last listed day is not a Saturday (`checkLastDayOfWeek != 7`), a loop pads the final row with empty `CalendarDay(0, 0, 0, 0, ...)` cells until it reaches a Sunday (`DAY_OF_WEEK == 1`). Today that loop starts from `Calendar.getInstance()` plus one day, which is tomorrow. The nearby comment says so outright: if today is Thursday, Friday and Saturday get added. That only works when the last listed day falls on today's weekday, as it does when viewing the current month. For any past month, the number of padding cells comes from the real-world weekday, not the month's layout, so the last row comes out short or overflows.

The fix is to point the padding cursor at the last listed day before stepping forward one day. I set it with `selectedYear`, `daysOfMonth.last().month - 1` (the model month is 1-based, `Calendar` is 0-based) and `daysOfMonth.last().date`. The existing `add(DAY_OF_MONTH, 1)` and the loop stay as they are. For the current month this probably gives the same result as before, since the list likely ends at today. For past months it pads exactly up to Saturday. I am not rewriting the loop or replacing the arithmetic with a modulo count. Anchoring the cursor is the smallest change, and it keeps the `isCurrentMonth` flag working, since that flag reads the cursor's month. I will update the comment so it no longer describes the old tomorrow-based behaviour.

One edge case: if the last listed day is in December, stepping forward rolls into January of the next year. That is fine here, because the cursor is only used for its weekday and for the month comparison, which then correctly reports not-current. I also rely on every entry in `daysOfMonth` sharing `selectedYear`. That holds if the list only holds the selected month's days, and I believe it does.

The second problem is in the `getPastWeather` callback. `isLoading` is set back to false at the end of `showCalendar`, on failure, and in the `catch`. But when the response is not successful, or the inner check on the body fails, neither branch resets it. The flag stays true and later navigation is blocked. I will add an `else isLoading = false` to both of those conditionals, so every path through `onResponse` clears the flag. This is simpler than moving the reset into a `finally`, because the success path already clears it later, inside `showCalendar`.

The rest is mechanical. Calls like `getWeatherUtil()`, `getColorUtil()` and `ServiceClient.getInstance().getService()` become property access: `weatherUtil`, `colorUtil`, `service`. This matches the style other classes are moving to, such as `preferences` and `service.fineDustCountry`. I still need to confirm that these properties resolve from this view's scope and that behaviour does not change. The RTL arrow mirroring, the today oval, the weekday text colours, the sky icon and the temperature and precipitation formatting should all stay identical.

A test should build the calendar for a past month whose last day falls midweek. It should check that the trailing empty cells run exactly up to Saturday, so the grid total is a multiple of seven. It should include a month ending on Saturday, which needs no padding, and a December case. A second test should return a non-successful response and a body that fails the inner check, and confirm `isLoading` is false afterwards, so a following request is allowed.